The SSP settings bean caps the agreement text and post-install message with a literal 100000 in its @Size annotations. The same number is copied into the SSP text template manager. If the shared cap changes in one place, the copies can drift apart. I want one shared, named limit for long SSP text fields that these beans all refer to.

Right now SspSettingsBean puts @Size(max = 100000) on tmpSspAgreementText and tmpSspPostInstallMessage. SspGroupConfigTextTemplateModelManager has the same literal on tmpText. Its comment explains that the bean accepts up to 100000 so that oversized input still reaches validateTextInput, which gives a specific 30000-character message. So the 100000 is a deliberately loose outer bound, not the real business limit. Repeating it as a magic number in several beans hides that intent and invites inconsistent edits.

I'll reference a compile-time constant, MAX_SSP_TEXT, in LengthValidationConstants in the commons tools package. It has to be a constant expression, because annotation attributes accept nothing else. It has to keep the value 100000 so behaviour does not change. The import goes into both beans. A test should check that a 100000-character string still passes bean validation on these fields and that 100001 fails. Other @Size(max = 100000) usages in the project probably deserve a look too.